The login fragments still import the old Android support library and take an unclearly named `j` type in `newInstance`. This blocks moving the project onto AndroidX. `LoginPreviewFragment` should build against AndroidX and accept a plain `FragmentActivity` when created.

`LoginPreviewFragment` imports `Fragment` and a type named `j` from `android.support.v4.app`. Its `newInstance` takes a `j` and passes it straight to `Fragment.instantiate` as the context, along with the class name and an empty `Bundle`. The name `j` is unclear. Since it is used as the context argument, it is probably the support library's activity type. Once the project depends on AndroidX, these imports stop resolving. The sibling fragments (`LoginAccountFragment`, `LoginMessageFragment`, `LoginAllFragment`) are being moved the same way, so this one must follow.

I'll switch to `androidx.fragment.app.Fragment` and type the parameter as `androidx.fragment.app.FragmentActivity`. That keeps the argument a context that `Fragment.instantiate` accepts, and the call site stays unchanged. I'm choosing `FragmentActivity` over a broader `Context` to match the common fragments, which already import that class. Callers of `newInstance` probably pass an activity already, but each one still needs a check that it compiles against the new type. The `BaseFragment` parent also needs to be on AndroidX. A test should confirm that `newInstance` returns a `LoginPreviewFragment` with an empty, non-null arguments bundle.